The planner filter's organizer check goes through a getter-style function, getFilteringOrganizers, and the "which organizers does this item match by" logic should be a plain property on scheduled items. That keeps it next to onTimelineInfo and consistent for callers. Filtering results must not change.

Right now PlannerItemFilter.checkValid passes item.getFilteringOrganizers() to the organizer criterion, and a null criterion accepts everything. The filter file only cares about which organizers an item is filtered by. I'm defining that as an extension property, filteringOrganizers, on UIScheduledItem next to the class. It returns the entity's organizers when the entity is Organizable and an empty list otherwise. Because it's declared on the base UIScheduledItem, the Planner item in checkValid gets it with no cast. I'm choosing a property over keeping the function because the value is derived, has no side effects, and reads like onTimelineInfo, which follows the same pattern.

Whatever else still calls getFilteringOrganizers needs a look and an update to the new import. Whether the old function goes away depends on those callers. A test should pin down that an item with a non-Organizable entity yields an empty list, so an organizer criterion probably rejects it. It should also check that organizable items still match by their own organizers.